The account limits analytics are attached to the wrong UI states. The "accountLimitsOpen" event should fire on the state that a fresh start of the cards block begins with, and card-selection events should fire on the state that follows a selection. Otherwise both analytics sinks report wrong screen opens and selections.

Today AccountLimitsHandler sends "accountLimitsOpen" to oldAnalytics, and an empty ProtoMessageTemplate to eventSink, when it sees UiState.LoadingState. It logs "accountLimitsCardSelected" with the cardSelection bundle, plus the proto event, on UiState.ErrorState. I am changing AccountCardsBlock2.startEvent() to return UiState.ErrorState instead of LoadingState. Its comment still says every fresh start begins from Initial, and the name-to-meaning mapping is unclear, so that comment probably needs a look. Once the start event changes, the open analytics must key on ErrorState. The card-selection branch then takes LoadingState, which I expect is what the selection flow emits now. I still need to confirm that in the other changed files.

I am swapping the two branches rather than adding new states, so each action keeps feeding both sinks exactly as before, with only the trigger changing. Other emitters and consumers of these two states need checking so nothing else still expects the old pairing. A test should pin two things: a fresh start of the block produces exactly one "accountLimitsOpen" and one proto event, and a selection produces the card-selected bundle and the proto event built from cardSelection.